The Robolectric job tests drive the app's screens by hand. They click list rows by a fixed position, poke child indexes, and have no way to put the phone at a known GPS position. Once a menu's order shifts, these tests click the wrong row. The new chat and essay tests also need a few more finger-like steps: check that a screen shows some texts, tap whatever view shows a given text the way a user would, find a list row without tapping it, and set the phone's current location. These should be shared helpers so every test drives the UI by what it shows.

Today tapRow walks the visible children of an AdapterView, looks for the first one whose collected texts contain the wanted string, and calls performItemClick at the first visible position plus the child's index. It throws "no row" when nothing matches. The lookup and the click are fused, so a test that wants the row itself, for example to read its state or its child views, has no helper for it. So I split the search out into row(list, text), which returns the child or throws the same AssertionError. tapRow then calls row and works out the position again as getFirstVisiblePosition plus indexOfChild(row). That gives the same adapter position as before. Once that exists, the task-center test can drop its hard-coded menu.performItemClick(menu.getChildAt(2), 2, 0) and tap "我负责的" and "全部任务" by their labels.

Not every tappable thing is a list row. Directory entries, tiles and the "发消息" button on a staff card are plain views whose click listener usually sits on a parent layout, not on the TextView that carries the label. So tap(root, text) finds the view and climbs getParent while the current view has no click listeners. It performs the click on the first ancestor that has one. If none does, it ends at the topmost View and clicks that, which is harmless. The search, view/find, collects TextViews whose text equals the string exactly, not contains it, so a name that is a prefix of another does not match. It also skips anything not VISIBLE, and does not descend into hidden groups, so GONE tabs or stale pages are ignored. I return the first match in traversal order and throw with the root's texts when there is none, so a failure message says what was on screen.

For broad checks, shows(activity, texts...) asks whether every string appears in AppHost.texts(activity) joined as a string. That is a substring check on purpose. It prints the missing text and the full screen before returning false, which makes assertTrue failures readable without a debugger.

Location: the chat's location menu cell and probably other screens read the last known GPS fix. position(lat, lon) builds a Location for GPS_PROVIDER stamped with the current time, so freshness checks pass. It enables the provider through the Robolectric shadow of the LocationManager and sets it as the last known location. I use fully qualified android.location names rather than widening the imports, to keep the change local. I still need to check that RuntimeEnvironment and shadowOf are already imported in this file.

Tests should pin down that tapRow by label hits the same item as the old index-based click. They should also check that tap reaches a parent's listener, that hidden views are never matched, and that the location a screen reads equals what position set.